Some callers reach the spacing helpers in this extensions file as `ViewResourceExtensions.resolveSpacingDimen(...)`, `ViewResourceExtensions.spacingToPx(...)` or `ViewResourceExtensions.toSpacingPx(...)`, and others call resolve on the spacing value itself. Those calls do not resolve today. They should work from both Kotlin and Java and give the same results as the existing top-level helpers.

Right now the file exposes `resolveSpacingDimen(spacing, default)` and `spacingToPx(spacing)` only as top-level functions in the `com.calvizo.calvizoCommonsKit.utils.extensions` package. Callers that go through an object name, or that write `spacing.resolveSpacingDimen(default)`, have nothing to bind to. I don't want to copy the logic. I'll add a holder object, `ViewResourceExtensions`, whose members are `@JvmStatic` so Java can call them without `INSTANCE`. Each member delegates through the fully qualified top-level name. Without that, a call inside the object would resolve to the member itself and recurse. `toSpacingPx` is an alias for `spacingToPx`.

The receiver form on `Int?` lowers to the same JVM signature as the two-argument top-level function, so it needs `@JvmName("resolveSpacingDimenOf")` to avoid a platform clash. Nulls pass straight through to the existing helpers. A test should check that every entry point returns the same value as the underlying function, for both null and non-null spacing.